When the realtime client's connection loop is cancelled while it is refreshing the session after a connect failure, the cancellation gets swallowed, as if the refresh had simply failed. The loop then keeps going. Cancellation during a refresh should stop the loop promptly, as cancellation does everywhere else.

The connect loop in RealtimeClient calls refreshSession() at most once, guarded by refreshTried, and wraps each call in runCatching { ... }.getOrDefault(false). runCatching catches every Throwable, CancellationException included. So if the coroutine is cancelled while refreshSession() is suspended, the exception turns into refreshed = false. The loop's own catch for CancellationException never sees it. The comment there already notes that this catch has to run before the generic one. The same pattern shows up in two places: the success-path branch and the generic catch (t) branch.

I'll keep runCatching and add an onFailure that rethrows CancellationException before getOrDefault(false). This keeps the fallback of treating an ordinary refresh failure as "not refreshed". Swapping in a try/catch with ordered clauses would also work, but it is wordier for the same result. Both call sites need the fix. One thing to check: a rethrow from inside the generic catch block's handler bypasses the sibling CancellationException catch, so it propagates straight out of the loop. That is probably the right outcome, but I should confirm what the loop does after that.

A test should pin down two cases. If the scope is cancelled while a stubbed refreshSession() is suspended, the client stops and makes no further connect attempts. If refreshSession() throws an ordinary exception, the loop still treats it as not refreshed and carries on as before.